Format dialogs and panels that work on selected shapes have no shared way to ask two questions. Is an object's content a chart or embedded content that has a style of its own? Does a shape type draw an outline with corners, so line-join settings apply? Without one place to answer these, each caller decides on its own, and the answers can drift apart.

ImageUtils already holds small static queries over ISolidObject, such as containsImages, so it is a natural home for two more. The first one only checks whether the object is non-null and its getDataByPointer() is an app.core.chart.ContentHolder. That covers both charts and other embedded content that carry their own style. A null object returns false, so callers can pass the first entry of a selection without a guard. The second one takes a shape type and a connectors flag. Type 20, the straight line, never has corners, so it always returns false. A connector type, as ShapeTypes.isConnectorType judges it, returns false unless the caller opts in with connectors set to true. Every other type returns true.

I keep the connector choice as a parameter rather than hard-coding it. Some callers probably want join settings on connectors and others do not. The panels that currently make these checks inline still need a look so they can switch over. A test should pin down five cases: null gives false, type 20 gives false whatever the flag, a connector type follows the flag, an ordinary type gives true, and a ContentHolder-backed object gives true.